In GameState2 the field holding the GameEngine singleton is called gameState, which reads as if it were a GameState instance. This is confusing next to GameState.getInstance() in switchScene. The scene id parameter is also just called i. Both names should say what they hold, with no change in behaviour.

GameState2 keeps a public field named gameState that actually holds GameEngine.getInstance(). init sets its frameInterval to 60. switchScene(int i) uses it to clear paused and, when GameState.getInstance().dialogOpen is true, to call stopSound. It then clears active before unloading the current scene. Right beside the call to the real GameState singleton, reading gameState.stopSound() is misleading. I'll rename the field to engine so it matches its type. I'll rename i to sceneId, since it picks which scene the switch builds, for example LogoScene for 1. The order stays as it is: clear flags, lift the pause, unload, null the scene, collect garbage, then create the new one.

The field is public, so other classes may read GameState2.gameState. Those usages still need a look and should be updated in the same step, or the build breaks. Renaming a parameter affects no caller. I'm not adding a getter or an alias for the old name, because that would keep the confusing name alive. Nothing behaves differently, so a compile is the main check. An existing scene-switch test, if there is one, should still pass unchanged.